On a first start, with no cached home page, nothing checks that the home tab actually fetches its feed from the server and shows it. Today's MainActivity tests only cover tab switching. I want a test proving that a fresh launch onto the home tab requests the banners from the backend and ends up with a non-empty feed list. A regression there would leave users with a blank home screen.

The existing MainActivityTest builds the activity through the route helper and checks that tapping tabs moves the ViewPager. Nothing covers the network path. The home feed loads asynchronously. The request goes to a backend and the answer comes back on the main looper, so a plain setup() followed by an assert would likely see an empty RecyclerView. I can start the project's BackendStub on port 18480, the same port the start command uses. Then I build MainActivity on the home route and poll. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly, until rv_home_tab's adapter has items or five seconds have passed.

The deadline matters so that a broken fetch fails the test instead of hanging it. The stub has to be stopped in a finally block, or the port stays bound for later tests. I'll assert two things separately. First, the request log contains "GET /v1/mma/connect/banners", which proves the data came from the server and not from a cache. Second, the adapter's item count is above zero.